The update test's check on the a5_2.c counter is weak. It compares against a value taken before the first update, so it passes even if the second update, the one that picks up the changed rates, never touches the counter. The check should cover the second update alone.

Today the test zeroes a5_2.c, starts the converter and records the counter as before. It then runs two updates, rewriting the rates file between them, and finally asserts that a5_2.c is greater than before. Any bump during the first update already satisfies that, so the assertion says nothing about the refresh after the file changes. The baseline also depends on whatever converter start does to the static, and other test classes are getting @After resets of shared statics, so leftover state is clearly a concern here.

I'll drop the early reset and the captured baseline. Instead I'll set a5_2.c to a fixed known value, 1, right after rewriting the file and just before the second update, then assert it ends above 1. That ties the check to that one update, and it no longer matters what start or the first update left behind. What a5_2.c counts is unclear from here, so I only claim it rises. The shown-rate, update-label and DEM assertions stay as they are.